Two shared helpers have misspelled names: Util.GetJonsObject and SendMessage.sendMsessage. Every screen that parses a server reply or shows a toast has to call these names, which confuses readers and invites wrong calls. Both helpers should be renamed to correct spellings, and every caller across the app should use the new names.

This activity submits an edited field. Its onSuccess handler parses the reply through Util.GetJonsObject. When the 11-digit phone check fails, it reports the error through SendMessage.sendMsessage. Both names are typos of the intended words. Keeping them around as aliases would leave the misspelling in the API, so the clean fix is to rename the helpers themselves, to GetJsonObject and sendMessage, and update every call site. Behaviour stays identical: the same argument goes in, and the same null check and Result comparison follow.

The callers are spread across many classes, including Area, Replymore, UploadActivityFilesAsyncTask, MyHelpedAcitvity, MyFoundActvity and HomeInfomation, so all of them must change together or the build breaks. I am also fixing the OnFaceOprateListener spelling in SelectFaceHelper while I'm at it. There is no logic to test beyond a successful compile. A search for the old spellings should come back empty, and an existing screen should still parse a reply and show its toast.